Long (queued) characteristic writes to our GATT server arrive broken. When a client writes a value too big for one packet, it sends the value as several prepared-write fragments, each at a growing offset. On execute, the server hands each fragment to the connection as its own separate write, and the offsets are ignored. The characteristic never receives the whole value. Instead it sees a run of partial writes, the last of which wins. Long writes should reach the connection as one write carrying the full value, so that characteristics larger than a single packet can be written reliably.

Today, onCharacteristicWriteRequest builds a suspend action that calls onCharacteristicWrite(characteristic.id, value) for whatever bytes came in that request. For a prepared write, it logs, adds that action to preparedActions, records the device address in preparedDevices at the same index, and, if a response is needed, echoes the fragment back with its offset. On execute, every action this device queued is enqueued in arrival order. On cancel they are dropped. Because the offset is used only in the log and the response, each fragment of a long write becomes a separate, independent write of just that slice. That is the cause of the broken values.

I want fragments of the same characteristic from the same device to accumulate into one buffer, with a single action that delivers the joined result. I'll keep a map from the pair of device address and Characteristic.Id to the value being prepared. The action must see the value as it is when execute runs, not when the first fragment arrived. So instead of capturing value directly, I'll capture a one-element array holder and read data[0] inside the action. A fragment with a nonzero offset that finds a pending entry replaces the held value with the old value cut or padded to offset, followed by the new bytes, and queues no new action. Anything else (offset 0, or no pending entry) registers its holder in the map and queues its action as before. This keeps the existing preparedActions/preparedDevices ordering untouched, rather than building a second parallel queue of buffers. The per-fragment response still echoes that fragment's value and offset.

There are edge cases. copyOf(offset) zero-pads if a fragment leaves a gap, and truncates if it rewrites earlier bytes, dropping whatever followed. A nonzero-offset fragment with nothing pending just starts a new value on its own, with the offset still ignored. A fresh offset-0 fragment for a characteristic that already has a pending value starts a new entry and a second action, while the earlier action keeps its own holder. The log line inside the action still prints the first fragment's request details, not the joined value. All map access happens under the same lock on preparedActions.

On execute or cancel, the device's entries must leave the map along with its actions. Otherwise a later long write at a nonzero offset would splice onto a stale buffer. I'll remove every key whose address matches the device, probably inside the same synchronized block as the removeAt loop. Other devices' entries stay. The sibling server callback class has the same prepared-write logic, so it needs the identical change, including the Characteristic import.

A test should pin down several things. Fragments at offsets 0 and n followed by execute yield exactly one onCharacteristicWrite with the concatenated bytes. Cancel yields none. Two devices, or two characteristics, preparing at once stay separate. A gap offset pads with zeros. After an execute, a new fragment at a nonzero offset does not join the previous value. Each fragment is still answered with its own offset and bytes.